When I try to send a message without a subject, the compose screen correctly holds it back and marks the subject "Field required". But the top bar's back then stops working, so I'm stuck on the form. Back should still leave the screen, because nothing was sent.

ComposeScreenState in ScheduleListViewModel decides whether the screen's top bar offers back. It should be false only while a send is in flight. setValidationFailed currently stores ComposeScreenState(!failed), so a failed subject check turns back off, as if a send were under way. The field's comment talks about a send button, which probably explains the mix-up. A failed check sends nothing, so the screen should stay fully usable for the corrected form.

I could just store true on every call. But then a passing check, setValidationFailed(false), would force back on even if a send is starting or in flight. So I set true only when failed is true and otherwise leave the state as it is. I also fix the field's comment. The test in withoutASubjectNothingIsSent should confirm that still only 5 directMessages are stored, then tap the back content description and wait until "Subject *" is gone and "Holiday schedule" from the list is visible.